ContactListModel and the contact rows it builds still depend on the generic DataManager, but the location-sharing behaviour they need lives in LocationSharingService. The model, its factory and ContactItemRow should all take the location-sharing dependency consistently, so contact cards are wired to the right service.

Right now ContactListModel takes a DataManager in its constructor and keeps it in the public final field dataManager. The factory casts the provider's value to DataManager, and ContactItemRow takes a DataManager as its protocol parameter and passes it up to AbstractContactCardPresenter. The contact list needs location-sharing behaviour, so the dependency should be typed as LocationSharingService throughout. I'm changing the constructor parameter and the field type but keeping the name dataManager. Renaming it would touch every reader of the field and widen the change. The names are already mismatched elsewhere too, for example analytics for an AvatarLoader.

The factory cast has to change along with the model. If it doesn't, ContactListModelFactory fails to compile, or the provider hands back the wrong type. ContactItemRow's protocol parameter changes too. AbstractContactCardPresenter probably needs to accept a LocationSharingService, and that still needs a look. So does every caller that reads model.dataManager and expects DataManager methods. The dataManagerProvider binding must actually supply a LocationSharingService. A test should build the model through the factory and check that the field and the row's protocol are the service instance.